In PinkWebActivity, the public title field is named title_text, in snake_case. This breaks with the camelCase used by its neighbouring fields webView, webSettings and progressBar. The PRIVACY branch also sets its URL through a throwaway local variable. Rename the field to the Java convention and tidy that branch. The HELP and PRIVACY pages must keep loading the same pages and showing the same titles.

The activity exposes webView, webSettings, progressBar and title_text as public fields. Only the title field uses snake_case. In onCreate it is bound from R.id.title_text, and only the PRIVACY branch calls setText on it, with "Privacy Policy". HELP leaves the title from the layout. The PRIVACY branch also stores "https://blog.example/169" in a local openUrl before copying it into toOpenUrl. The extra step does nothing, so I assign the literal directly.

I rename the field to titleText. The resource id title_text stays as it is, so the layout does not change. Because the field is public, every outside reader breaks at compile time. The Robolectric test in ChargeLogAndWebTest reads help.title_text and a.title_text and must switch to titleText. Other references in the project still need a look. The existing test already covers the behaviour: HELP loads /187 with the title "Help", and PRIVACY loads /169 with "Privacy Policy". Its assertions should stay the same apart from the field name.